The click listener in app.attach.task is named PhotoClickListener, yet it is used as a general item click handler, and the name misleads anyone reading the code. It should carry a general name, and every caller, including the agreement detail image row, should keep working as before.

In AgreementDetailAdapter, each image added to the detail row's linear layout gets a PhotoClickListener. It is built with the detailViewHolder, the fImages list, the item's index and the constant 2. The class lives in app.attach.task beside PhotoChangeListener. The plan is to rename it to ItemClickListener, since it is meant for items in general and not only photos. The constructor signature and what a click does stay the same, so here I only change the import and the constructor call.

I'm choosing a plain rename over a wrapper or subclass so that two names for the same thing don't exist side by side. The class itself has to be renamed in its own file, and every other place that imports PhotoClickListener needs the same update. I still need to search the project for those. A compile is the main check. On top of that, tapping a photo in the agreement detail view should still open the same photo as before.